A book whose plain page images are greyscale JPEGs does not display properly in the tool window. Colour pages work there, but the window should show a grey page in its real grey as well. Grey JPEGs come with pixels as bytes indexed into a grey colour table, so the image code has to handle that pixel layout too. Without this, common scanned or monochrome books look wrong in that view. A regression test should cover the case.

The tool window tests so far probably run against the stock stub book, whose page images are colour. What I need is a book whose plain page images (job 3) are greyscale JPEGs. Those decode with their pixels stored as bytes that index a grey colour table, not as packed RGB ints. The code that feeds page pixels to the popup window probably assumes the int layout, and I still need to check that. If it does, a grey page shows up wrong or not at all once handle_showToolWindow opens the window.

I won't ship a grey fixture. I'll use Host.bookWith to edit index.html instead. It replaces the MediaInfo param (300 by 400, name sample.hdm) with one that points mediaBase at a fresh pages folder, and renames the image prefix from sample to pic. Then I write ten 300 by 400 TYPE_BYTE_GRAY images, filled with Color.gray, as pic0 to pic9 jpg files into that folder. Ten is enough to cover every page the book might ask for.

The test opens the book and waits for initFinished. Then it opens the tool window on page 0 and checks one pixel at 40, 380 of popupWindow against Color.gray, using the existing shows helper. Java's JPEG writer keeps a grey image single-band, so the byte layout really gets exercised. JPEG loss on a flat fill should stay small, and I expect shows to allow for that tolerance, though I should confirm. I'm also relying on that point lying inside the page area of the window, which I should double-check against the window layout.